Item view models such as CanTakeCouponVM each carry their own model holder and their own bind and listener method names, so list code treats every item type differently. They should share one common item view model base. Callers like the coupon list must keep compiling and behave the same.

Right now GetCouponFragmentVM builds a CanTakeCouponVM per response, wires the listener and feeds it data through onCanTakeCoupon. Later, after a coupon is taken, it finds the matching item by comparing vm.getModel().id with coupon.id and sets buttonText to "立即使用". That lookup depends on getModel() being typed as CanTakeCouponResponse. Once the item view models share a base, getModel() probably returns a general type rather than the concrete bean. Then the id access needs an explicit cast to CanTakeCouponResponse. The per-class bind method also gives way to a new name, bindResponse. I prefer casting at the few call sites over keeping a typed getter on each subclass, because the point is one uniform accessor.

The loop still stops at the first match, and a model that is not a CanTakeCouponResponse would now fail at the cast rather than at compile time. The same adjustment is needed in the shopping cart, mall order list and refund list view models. In the order list, setOrderActionListener/onOrderAction also become setListener/onAction. A test should check that taking a coupon still updates only the first matching item's button text.